Every runStepN method in NumberBankZeta, from runStep1 through runStep9, ends with a bare `return;` as its last statement. These are void methods, so the statement does nothing, and static analysis and style checks flag it as a redundant jump. The trailing returns should go so that the class reads cleanly and stops producing warnings. Each method must behave exactly as before: same statements, same order, same console output.

Each of the void static runStepN methods in NumberBankZeta does its work, prints a fixed string with System.out.println, and then ends with `return;` just before its closing brace. Because that return is the final statement of a void method, control would leave the method at that point anyway. It adds nothing except a redundant-jump warning, and the same warning repeats in each of the nine steps.

The fix is to delete the trailing `return;` in every method and leave the rest untouched. I keep the blank line before the closing brace. Stripping it would add whitespace churn with no benefit, and a later formatting pass can handle it if anyone cares. I do not want to change the printed strings, reorder statements, or merge the methods into a loop or shared helper. The methods may look uniform, but their bodies differ in ways I have not fully checked, and merging them would change structure rather than just remove dead syntax. The printed strings stay exactly as they are. They are unclear and I treat them as opaque.

The one edge case to rule out is an early `return;` that sits inside a conditional and really does exit early. Any such return has to stay. The ones I am removing are only the unconditional final statements. Other files in the project probably need the same cleanup, and I will look at them separately. A test only needs to pin down that calling each runStepN still prints the same line to standard output as before.